In the lock-screen video call response screen, the fields that hold the screen's strings have confusing names: one is misspelled as "tittle", another is called "parent" though it is probably a subtitle, and "gaSource" reads like an analytics id. These should become title, subtitle and text so the screen is easier to read and maintain. Behaviour must not change. Existing callers and saved screen state still use the current bundle and extra keys.

The activity subclass restores its state in two places. When savedInstanceState is present, it reads "currentTittle" into tittle, "currentParent" into parent and "gaSource" into gaSource. Otherwise it pulls the same values from the intent extras in args_, and "gaSource" goes into gaSource. onSaveInstanceState writes all three back under the same keys, along with pendingFlag, analyticsEvents, initVideoCallResponseData and timeStamp. Those fields belong to LockScreenVideoResponseActivity. Once it names them title, subtitle and text, this subclass no longer compiles until it refers to the new names.

I could rename the bundle keys to match, for example "currentTitle". I am choosing not to. Whatever launches this screen probably passes the "gaSource" extra under that literal key, so those launchers would need a look. A bundle saved before an app update would also stop restoring. The fix stays limited to the identifiers and leaves every string key as it is. I also leave pendingFlag under "afterRegistration" and timeStamp alone. The timeStamp behaviour, where -1 is saved after a missed call so a restored screen closes at once, stays exactly as it is. The same effort renames isRinging to isCaller in CallStatusConsumer, and the other places that use these fields still need to be checked.

A test should save instance state, then recreate the activity from that bundle and check that title, subtitle and text come back unchanged. It should also check that a launch intent carrying "gaSource" ends up in text. Finally, it should assert that the keys written to outState are still "currentTittle", "currentParent" and "gaSource".